AudioPlayerManager has a few small code-quality problems. The callback is wrapped in a raw WeakReference, which gives an unchecked warning. The seek handler casts a value that is already a long to long. The network check unboxes a Boolean it does not need. The code should be tidied with no change in behaviour, so that lint and compiler warnings stop hiding real problems.

In setAudioPlayerCallback the raw `new WeakReference(cb)` is assigned to the callback field, and the compiler reports that as an unchecked conversion. The diamond form `new WeakReference<>(cb)` infers the field's type argument. The weak holding and the null-checked use of the callback stay the same. In onSeekTo the parameter `position` is already a long, so `(long) position` does nothing. I drop the cast. The arithmetic stays long times 100 divided by `mediaPlayer.getDuration()`, with the same integer truncation as before. I still need to confirm that getDuration's return type does not change the result type.

In prepareToPlay, the result of Utils.isNetworkReachable goes into a boxed Boolean local and is then unboxed in the if. I put the call straight into the condition. This is probably also correct if the method returns a primitive boolean. If it can return null, the old code would throw on unboxing and so would the new one, so I should check that. No tests should change. Existing playback and seek tests should keep passing, for example 30000 ms of 120000 ms still gives 25.